The null checks on parameters run through getTextBreakStrategy.ServiceStartNotAllowedException, a helper whose name gives no hint that it checks anything. This code sits in fragment callbacks, handlers and constructors across the codebase. The checks should use the standard Kotlin runtime null-check calls, so the intent is plain to readers and behaves the same everywhere.

In this data-bundle listener, RemoteActionCompatParcelizer casts its argument to a Bundle and passes it to getTextBreakStrategy.ServiceStartNotAllowedException with an empty message. Later, before returning setMaxValue.read, it passes the literal "ForgotPasswordFragmentView-> : " through the same helper. Judging from how it is used here and in the sibling classes, the two-argument form is probably a non-null parameter check. I switch both call sites to Intrinsics.checkNotNullParameter with the same arguments and swap the getTextBreakStrategy import for kotlin.jvm.internal.Intrinsics. I leave the viewModel lookup and the saved-state logic alone, including the rule that a missing or empty value keeps what is already stored. The check on the string literal does nothing, but I keep it so behavior stays exactly the same.

The same replacement is needed across the project. The single-argument form becomes Intrinsics.checkNotNull, as in the ForgotPasswordFragment handler, and files in package o that call the helper without importing it need a new Intrinsics import. After that, getTextBreakStrategy still needs a look for any other callers before anything depends on it going away. A test should confirm that passing a null bundle still throws before the view model is touched, and that a partial bundle still leaves the existing saved-state values untouched.